In the feed screen, picking a new colour or text size from the menu reloads the category, and that reload seems to hit the network on the UI thread, which Android refuses. While a reload is under way (for example, a manual reload while offline), the feed being cleared also seems to break the rows already on screen. Restyling may also add the ad view again each time. The wanted behaviour: restyling reloads in the background and then swaps in the new list. Rows on screen stay readable while a reload runs. The ad area holds exactly one view.

Today the colour and size dialogs in AndroidRssReader seem to reload the category in place. The feed test asserts the new row colour and the hidden pubdate straight after clickOnItem, with no wait in between. That only works if the reload, including its URL fetch, runs synchronously on the main thread. Screen now records any proxy lookup made on the main looper thread in networkOnMainThread, so a fetch made there would show up in this test. I want the menu choice to start the reload on a worker thread and install a fresh adapter once the feed is parsed.

The second problem is with the rows already on screen. The adapter probably reads its items through the static GetMyRssFeed() rather than from data it holds itself. A reload, and certainly one that fails offline, leaves that static null for a while. Any getView call in that window then has nothing to read. The fix I have in mind is for the adapter to keep its own reference to the feed it was built from. A reload then swaps in a new adapter instead of changing the old one's data underneath it. That also lets the test detect completion by simply checking adapter identity.

The ads layout is another side effect to watch. If restyling rebuilds the screen and runs the ad setup again, a second ad view would pile up under R.id.adslayout. The ad setup should only add its view when the layout is still empty, or it should run once only. The list and title refresh can happen on every reload. The feed title must still read "Engadget 備援" after each restyle, so the reload must keep the chosen category and its fallback source.

For the tests, I'm adding a small helper, reloaded, to FeedTest. It remembers the current ListAdapter, performs the dialog choice, and waits with Screen.waitFor until a different adapter is installed. The colour and size steps both go through it. The size dialog gets its own variable because the lambda needs an effectively final reference. At the end the test asserts that no network call ran on the main thread and that adslayout has exactly one child.

A separate test opens the first category, goes offline, and triggers MENU_RELOAD. It polls, up to 1000 times at 20 ms, until GetMyRssFeed() is null. Then it asks the current adapter for row 0 and expects the title "第一篇". That pins the snapshot behaviour: clearing the shared feed must not take the visible rows with it.